The main menu never shows its banner ad. Its bundled hadees database is also copied to a fixed /data/data/... path, so when the app's data directory lives anywhere else, the database the app opens stays empty and viewing or searching finds nothing. The banner should appear, and the copied database should be the one the app actually reads.

At resume, MainMenu calls qsdb.getWritableDatabase() so an empty file exists. It then opens the "IbneMaja" asset and streams its bytes to "/data/data/com.zenleto.ibnemaja/databases/SearchHadeesibnemaja". The comment above that line already warns that this must match getDatabasePath for the package and DATABASE_NAME. That holds only on a device whose data directory sits at that exact path, and under Robolectric it does not, so Hadeesdb opens a file that never received the copy. The method already has a `file` from getDatabasePath, so I write to file.getAbsolutePath() and stop building the path by hand. Re-deriving the package name at runtime would still be guessing where the database lives.

Separately, setup builds the buttons but never requests an ad, so I call createAd() at the end of it. Result and Viewk need the same call. Tests should check that the copied database has rows (a count of Ibn_e_Maja) and that the pixatel_ad container holds one child.